When the app crashes, the crash report often never reaches the server. The handler hands the report off to be sent and then immediately passes the exception to the previous handler, which may end the process before the request goes out. We lose exactly the reports we most need. A crash should give the report a fair chance to be sent, or answered, before the previous handler runs. Crash handling must not hang indefinitely when the server is slow or unreachable.

Right now `uncaughtException` builds the report with `collectCrashData`, calls `sendCrashReport`, and then passes the exception to the previous handler. `sendCrashReport` puts appId and accountId into a `JSONObject`, wraps it in a `RequestBody`, and calls `enqueue` on the Retrofit call. `enqueue` only schedules the request and returns at once. So the previous handler runs while the request is still pending, and if that handler kills the process the report is gone.

I want `sendCrashReport` to block until the request has been answered. I'll use a `CountDownLatch` of one that both `onResponse` and `onFailure` count down, then `await` it with a 3-second limit. That keeps the existing callbacks and their logging as they are. The limit matters because the callbacks are delivered on the main thread. If the crash happens on the main thread, no answer can arrive while we wait there, so the wait simply runs to its limit while the request goes out in the background. I'll state this in the method's comment and fix the misleading comment at the call site. `await` can throw `InterruptedException`, so I'll add it to the existing `JSONException` catch. An interrupt then just ends the wait, and the exception still reaches the previous handler. If building the JSON fails, we never reach the latch.

The test should pin down ordering, not just delivery. The previous handler, when it is called, should already see the crashreport request recorded on the server. The test should then wait for that handler to receive the error, rather than joining the crashing thread and polling the server afterwards. After that, the existing checks on the appId and accountId in the report still apply.